The IM module provider test, which checks that opening a chat while the IM session is logged out asks the user to log in to IM, is not reliable. It opens the chat route, idles the main looper once, and then expects the CommonDialog to be showing, so it depends on the dialog having appeared by then. The test should set up the app the way its SDK start does, so that the app follows the page in front, and it should wait for the login dialog rather than assume it already shows.

Today the test signs in a user, builds a plain Activity, sends loginLobbyReqCode through ImMessageHandler so the IM session counts as logged out, and routes to "/im_router/im_tim_conversation". It then idles the main looper once and takes ShadowDialog.getLatestDialog(), expecting a showing CommonDialog and no started activity. That holds only if the dialog is built and shown within that single idle. The dialog probably needs a current page to attach to, and that page comes from the application's activity lifecycle callbacks, which this test never registers. The app's SDK start does register them.

I'll take BaseApplication.getInstance() and register the app as its own lifecycle callbacks before building the Activity, so the page is tracked the way it is in the real app. The test also shouldn't depend on when the dialog is posted, so I'll poll with Served.until until the latest dialog is a CommonDialog and is showing, and assert that the wait succeeds. I'm choosing this over adding more looper idles, because extra idles would still guess at how many steps are needed. The local Dialog variable and its import can go once the check happens inside the condition.

The test should still pin down three things: the IM session reports not logged in, a CommonDialog ends up showing, and no activity is started on the page. I'll keep the getNextStartedActivity null check after the wait, so it covers anything the route starts during that time. Separately, there are leftover DBG System.err lines in MLiveLayoutPlayerLayer that go in the same cleanup.